The grammar review screen, the one that shows a lexicon's "总复习" list, no longer builds against the current shared code. The result and error consumers it imports have moved, the intent helper it uses is gone, and the loading and error status calls on the base activity now use different names and parameters. The other grammar screens are being brought in line with the same APIs. I want this screen to compile again and behave exactly as before. That means the same extras when it is launched, the same layout-level loading state, the same list spacing, and the same error handling.

This activity launches itself through a companion helper that builds an intent with a "lexiconId" extra and then adds "lexiconName". In initData it shows a layout-level loading state through the presenter's root view and sends a signed request. The result handler either fills the RecyclerView or, on failure, toasts the note and swaps the loading state for an error status based on ExceptionHandler.errorCode. Every one of those steps currently goes through a name that has changed. The consumers are imported from a `consumer` package, the intent comes from IntentHelper, the loading call passes `loadStatus =`, and the error path calls updateLoadStatus with `layoutEmpty` and `errorCode`.

For the consumers I plan to import app.dispatch.ResultConsumer3 and PresenterCallback2 under the old names, GrammarTotalErrorConsumer and GrammarTotalNextConsumer. The subscribe call and anything else in the file that uses those names then stays as it is. Renaming every use site would work too, but the alias keeps the edit small. GrammarGradeListActivity is taking the same approach. I still need to check that these dispatch classes accept this presenter in their constructors.

I am dropping IntentHelper in favour of a plain Intent with putExtra. That is all the helper did, and using the platform type removes one dependency. The extra keys have to stay "lexiconId" and "lexiconName" because initData reads those exact keys. The loading call becomes showLoading(status = LoadStatus.LAYOUT), and the error path becomes handleStatus(false, type = LoadStatus.LAYOUT, statusCode = ExceptionHandler.errorCode). These match the forms GrammarDetailListActivity uses, so both screens end up going through the same base-activity path.

There are two smaller points. First, the synthetic refreshLayout now needs safe calls for s(false), B and N. If the view is missing from the layout, the setup is skipped instead of throwing, which is probably how the binding types it now. The short names are unclear, but I am leaving them as they are. Second, LinearItemDecoration's edge flag is probably only exposed as a setter, so I use setIncludeEdge(true) instead of the property form. The spacing stays at dpToPx(4). The title still prints "null" before the suffix when lexiconName is null; I am not changing that here.

A test should check that the launch intent targets this activity and carries both extras under the expected keys. It should check that initData triggers showLoading with LoadStatus.LAYOUT. For a non-success code that is not login expiry, it should check that the toast appears and that handleStatus receives false, LoadStatus.LAYOUT and the current ExceptionHandler.errorCode. A layout without refreshLayout should not crash during view setup.